The change-password screen crashes when the account passed in is shorter than 11 characters, because the phone-number masking assumes a full-length number. It should still show the masked number for shorter accounts. Tapping to request a verification code again should not leave extra countdown timers running.

Today onCreate takes the "account" extra and builds the masked display from substring(0, 3) plus substring(7, 11). The comment says the account must be at least 11 characters. Anything shorter throws StringIndexOutOfBoundsException and the activity dies. I want the end part clamped to the string's length with Math.min on both bounds. Then a 7-character account yields an empty tail, a 9-character one yields indices 7–8, and an 11-character one is unchanged, e.g. "138****5678". The start substring still needs at least 3 characters, so I'll update the comment to say that. I am not guarding against a null or shorter account here. A test should cover lengths 3, 7, 9 and 11 and check the masked text for each.

Separately, startTimer assigns a new Timer every time it runs. If it is called while a countdown is active, the old Timer keeps firing and two countdowns update the UI. Cancelling an existing mTimer before creating the new one fixes this. A test should call startTimer twice and confirm only one countdown ticks.